On the add item screen, coming back from adding a brand or a collection can wipe the barcode the user already entered or scanned. Also, a newly added collection does not show up until the screen reloads. The barcode should survive, and the new collection should appear right away.

The barcode scanner, Add Brand and Add Collection screens all start with request code 1. onActivityResult copies the "barcode" extra into itemBarcode whenever it gets RESULT_OK. Add Brand currently returns RESULT_OK with getIntent(), and Add Collection probably returns RESULT_OK too. Their intents probably carry no barcode, so getStringExtra gives null and the box is cleared. After any result the method refreshes only the brand list through getBrandList, so a new collection never shows.

I'm keeping the shared request code rather than giving each screen its own. The copy will only happen when the result really has a "barcode" extra. Add Brand will return its own RESULT_BRAND_ADDED code, so it no longer looks like a scanner result. EditItemActivity needs the same hasExtra guard. After returning, I'll also call getCollectionList(selectedBrand), but only when selectedBrand is not null, because with no brand chosen there are no collections to load.

Tests should check three things. A scanner result still fills the barcode box. Returning from Add Brand or Add Collection keeps the existing barcode. The collection list refreshes only when a brand is selected.